Tapping a site in the real-estate site grid opens a popup, but tapping the same site again does not close it. Each tap should toggle the popup, so the user can dismiss it by tapping the site a second time.

In SiteGridAdapter, the popup is created lazily when it is null: a new PopupWindow is built and set to outside-touchable. The new instance goes only into a local variable and is never stored in the adapter's popupWindow field. So on the next tap the field is still null, and a fresh popup is created instead of the one already showing. Any check on whether the current popup is showing probably never sees it, and the first popup never closes.

The smallest fix is to assign the newly created window back to this.popupWindow. Then later taps reuse the same instance, and the existing show or dismiss logic, which I still need to confirm toggles on isShowing, can act on it. I prefer this to rebuilding a popup on every tap, which would stack up windows. The test lays out the grid from open(1) so the first child exists. It then clicks that child's image_view twice, checking through Robolectric's latest popup window that the popup shows after the first click and no longer shows after the second.